The GUI IDs are bare numbers (1, 2, 3) that are repeated in the blocks that open screens and in the GUI handler. Keeping them in sync depends on memory. Each block and the handler should refer to one shared, named definition per screen, so the IDs cannot drift apart.

RedstoneFurnace's activation handler calls openGui with the literal 3, but only when worldIn.field_72995_K is false, and it returns true either way. GuiHandler compares ID against 1, 2 and 3 in both getServerGuiElement and getClientGuiElement. SolidFuelGenerator hard-codes 1. Nothing ties these numbers together, so renumbering or adding a machine means editing several files and hoping they still agree. I am putting the IDs in a small ModGuis holder next to ModBlocks: GUI_SOLID_FUEL_GENERATOR, GUI_ENERGY_CUBE and GUI_REDSTONE_FURNACE. I prefer this to a switch on an enum, because openGui takes an int and GuiHandler already branches on int comparisons.

The values must stay 1, 2 and 3 so behaviour does not change. The energy cube block probably also passes 2 directly and still needs a look. A test should check that each block's ID reaches the matching container on the server side and the matching screen on the client side.